The scanner callback implementations in our activities use parameter names that don't say what the scanner library passes. The same slot is called sourceSerial, connectionId, scannerAddress, typeOfCall or just d depending on the screen. VIN and scan callbacks label integers as progress values or transaction IDs when they carry other data. This makes the code misleading to read and easy to wire wrongly. I'd like every implementation of the listener to use one consistent set of names that reflects the real meaning of each argument. What each screen shows to the user should stay exactly the same.

This activity implements the scanner listener and forwards almost every callback to SAWorklistFragment.GetInstance().getScanValues with a progress number, a message, a tag and a status string. The forwarding is fine. The parameter names are the problem. Connection callbacks call their first argument sourceSerial or d, and onScannerConnectionCompleted calls its second deviceName. Scan and clear callbacks call theirs source_serial, module, dtc and jsonData. The trailing int on onScanCompleted is called overallScanProgress, even though the method never reads it and always reports 100 after the sleep. The VIN callbacks use errString, jsonData, overallVinProgress, shovedVin and transactionID. Judging by how the values are used, these names probably don't describe what the library delivers. For the VIN and completion callbacks in particular, the names contradict the meaning: an int called progress that really identifies a scan.

The cause is that each activity named the parameters on its own, probably by guessing, so DetailsActivity, ManagerLandingActivity and TechnicianLandingActivity all differ from this file and from each other. I'll settle on one vocabulary and apply it everywhere.

Connection, authentication and permission callbacks take scanType plus message, or requestCode for onPermissionRequest. Scan, clear and VIN progress callbacks take make, registrationNumber, jobCardId and progress. Completion callbacks take make, registrationNumber, jobCardId, message and then scanId for scans or clearId for clears. Abrupted and failed callbacks end in message. onVinCompleted ends in message, scanId, vin and userCarModelId, and the VIN abrupted and failed callbacks end in message and userCarModelId. I'm only renaming parameters. I'm not adding wrapper objects or changing what reaches the fragment, because the fragment's contract (0 for connected, -1 for failures with "ABRUPTED" or "FAILED", 100 plus "SCAN_ERROR_CODE" or "CLEAR_ERROR_CODE" on completion) is what the UI depends on, and it should not move in a naming cleanup.

Some spots need care. onScanCompleted and onClearCompleted capture the string inside a lambda run from a background thread after Thread.sleep(25000), so the captured name must change along with the parameter or the build breaks. onClearAbrupted and onClearFailed log each argument with fixed prefixes; I'll keep the prefixes and just log the renamed variables, which also makes the logs more readable. onScannerConnectionCompleted currently sends its second argument as the message, and it must still send the second argument, now called message. The completion ints (scanId, clearId) are still not forwarded, and the comment that mentions jsonData needs to say "message". The permission request comment about codes 152 and 151 stays as it is.

Beyond this file, the same renames go into DetailsActivity, ManagerLandingActivity and TechnicianLandingActivity. In ManagerLandingActivity, the onPermissionRequest body compares `result` against 152 and 151, so those comparisons must follow the rename to requestCode. Its inline comments that mention errorCode and result also need updating. Any other class implementing the listener still needs a look so that the vocabulary really is uniform.

Since behaviour should not change, a test should pin down the values each callback hands to getScanValues. It should cover connection completed giving 0 with its second argument and "DEVICE CONNECTED", and connection failed giving -1 with "DEVICE CONNECTION FAILURE". In-progress scan and clear should pass their progress with a null message. Abrupted and failed should give -1 with the right error tag and status. Completion should, after the delay, give 100 with the message and "SCAN_ERROR_CODE" or "CLEAR_ERROR_CODE". Beyond that, a clean compile against the listener is the main check that every override still matches.